In the review-loading code of the Displayreviews activity, the loop over review documents keeps each document's ID in a variable called `uid`. That reads like a user ID, which it is not, so readers may misread what is being fetched. The name should say it is a review's ID, with no change in behaviour.

When the Reviews query succeeds, the loop bumps `count` for every document, takes `document.getId()`, and uses it to fetch that same document again under Products/pdid/Reviews. The variable holding that ID is named `uid`. In a Firebase app that strongly suggests a Firebase Auth user ID. Someone reading it could think reviews are keyed by user, or that this is a per-user lookup. It is really just the review document's own ID. I'm renaming it to `reviewId` so the name matches what it holds.

This is a pure rename. The query, the increment of `count`, the path passed to `.document(...)`, and the listener stay the same. The variable is declared outside the loop and reassigned each pass. I'm keeping that form rather than also moving it into the loop, so the change stays a rename. The variable probably isn't read inside the anonymous listener, but I'll check before I rename, because an anonymous class can only capture effectively final locals. Nothing else in the file uses the name, so no test is needed beyond the activity still building and loading reviews as before.